Across the Robolectric test suite, the same three-line step is copied over and over: read the next started activity from a shadow, assert its component class, then build and set up that activity from the intent. ContactUsTest also hand-checks the CALL_PHONE permission request and the tel: call intent. The duplication makes tests noisy and easy to get subtly wrong. All tests should use one shared way of following an activity launch. Permission and call checks should be shared in the same way.

In ContactUsTest, `openContactUs` clicks the floating contact button on HomeActivity. It pulls the next started intent from `shadowOf(home)`, asserts it targets ContactUsActivity, and builds it. The map click repeats the same steps for LocationDialog. The phone check asserts by hand that `getLastRequestedPermission()` asked for CALL_PHONE, that a REQUEST_PERMISSIONS activity was started, and that nothing else followed. After the grant, it checks ACTION_CALL and the tel: data string. SettingsTest, QuizTest, EnterCodeTest, TrafficSignsTest and TextLessonsTest have copies of the same launch-following pattern. TrainersTest already has a private-ish `follow` for exactly this.

I'll move that `follow` into StubServerSupport so every test class can reach it, and TrainersTest will import it statically. It returns the ActivityController rather than the activity. SettingsTest's `save` needs the controller, and the other callers just add `.get()`. For the phone flow I'll call TrainersTest's permission-asked and call-made assertions. TrainersTest presumably already has these for its own call button, though I should confirm `assertAsked` still checks that no further activity starts. Otherwise the old `assertNull` guarantee is lost. TextLessonsTest reads `playUrl` from the intent before building the viewer. With `follow`, I read it from `viewer.getIntent()` instead, which carries the same extras. SelfStudyDocumentsTest can reuse `learnRow("3")` with an `open` helper that takes an intent directly.

The tests must keep checking the target component class, because `follow` does that assert. Any unused Intent and shadowOf imports have to go so the build stays clean.